The user-info manager has collected many alias methods that do the same thing under different names: a second way to get the singleton, several nickname getters, and many near-identical get, put and save wrappers over the config store. Screens call whichever alias they happened to pick, so it is hard to tell which accessor is the real one, and the helper classes have the same problem. The goal is one name per operation across the codebase, with this test share screen and the other callers moved to the canonical accessors and the redundant aliases gone. Behaviour must not change.

This share activity reaches the user-info manager through the alias entry point `instance()` and calls `getNickName()`. `instance()` only returns `getInstance()`, and `getNickName()` only returns `getNicknameValue()`. The activity uses them to build the default share copywriter text and, in `getRoomURL`, to check `isLogin()` and add `?fromuid=` with the uid. The same screen uses helpers whose names I am aligning in this pass: `UMThirdUtils.isSupport` decides whether the chosen platform can be used (if not, the activity finishes), `LiveShareHandler.share()` starts the share, and `DotUtil.getShareTypeParam` builds the parameter string for the success and failure dots on live-end shares.

I am removing the aliases from `UserInfoManger`: `instance()`, `isLoggedIn`, the nickname variants, and the generic get, put and save wrappers. After that, every caller has to use the underlying methods. In this file that means `getInstance()` and `getNicknameValue()`, plus `isLogin()` and `getUid()` through `getInstance()`. The helper calls move to `isPlatformAvailable`, `shareNow` and `buildShareTypeParams`, which are probably straight renames with the same arguments. I could keep the old names as deprecated forwarders, but that is the same alias build-up I am trying to remove. Editing the call sites directly keeps one name per operation.

The edge cases concern behaviour. The platform check still guards with `!`, so an unavailable platform still calls `finish()`. The `mIsShareFinished` latch and the `MODE_SHOWEND` condition on the dots stay as they are. The `capi.streamcdn.example` rewrite in `getRoomURL` stays as well. I should check that `getNicknameValue()` returns exactly what `getNickName()` did, because it feeds `String.format` with the room id. The other callers need the same update: `ShareBoxFragment` for the nickname and `shareNow`, `DanmuActivity` for its nickname comparison, and `UserInfoActivity`, where `saveUserInfo` becomes `saveUser`. Any file still calling a removed alias will fail to compile, and that makes a good checklist.

Tests should confirm that the room URL gets `fromuid` only when logged in, and that the default share text uses the nickname and room id. They should also check that an unavailable platform finishes the activity without sharing, and that the success or failure dot fires once per share in `MODE_SHOWEND` with the same parameters as before.